The dispatch code refers to its task context type as `i_2`, and `BlockingTask` calls a bare `a()` on it when a task finishes. These names say nothing about intent. Readers can't tell that this is per-task context or what the completion hook does. Give the type and its hook descriptive names, with no change in behaviour.

`DispatchTask` keeps a `submissionTime` and a `taskContext` typed as `i_2`. Its no-arg constructor passes 0L and `l_2.g`. `BlockingTask` runs its block and calls `taskContext.a()` in a finally. `LimitedDispatcher.dispatch` forwards an `i_2` straight to the scheduler. The type is clearly the context attached to each task, and `a()` fires after the task's work. I'm renaming the type to `TaskContext` and the hook to `afterTask()`, because both names state what the thing is for. I'm only renaming: the constructors and the finally ordering stay as they are.

Every reference has to move in the same change. That covers the imports and field types here, the `BlockingTask` constructor and call site, and the `LimitedDispatcher` signature. The scheduler's `dispatch`, `l_2` and whatever implements `a()` probably need updating too. Because `taskContext` is a `@JvmField`, Kotlin callers use it directly, so I need to check those. `l_2` keeps its unclear name for now. The build compiling is the main check. A test should still confirm that `afterTask()` runs when the block throws.